The video player in the feed and its injector still declare their dependencies with short, unclear types such as com.google.android.a.m and com.google.android.a.j.g.a_2. The player itself already builds a SimpleExoPlayer through ExoPlayerFactory. These types do not match the ExoPlayer 2 API the app now uses, so the injector, the player's fields and the dependency graph disagree. I want VideoPlayer's injector to declare and supply the ExoPlayer 2 types: data source factory, extractors factory, track selector and load control. The feed video player should then build and get its dependencies on the current library.

VideoPlayerMembersInjector holds five providers and copies their values into VideoPlayer's package-private fields. Four of those providers are typed with unclear names: com.google.android.a.j.g.a_2, com.google.android.a.d.i, com.google.android.a.i.h, and m, which is imported from com.google.android.a. The fifth provides ShareSettings. The constructor and the static create() use the same four types. VideoPlayer's own comment says createPlayer() reads trackSelector and loadControl, and setVideoPath() passes dataSourceFactory and extractorsFactory into an ExtractorMediaSource. That constructor, like ExoPlayerFactory, belongs to com.google.android.exoplayer2. So the field types have to be ExoPlayer 2's DataSource.Factory, ExtractorsFactory, TrackSelector and LoadControl. The injector's generics must name exactly those types, or the assignments in injectMembers and the binding lookup will not line up.

My plan is to swap each of the four provider types for its ExoPlayer 2 counterpart, in the fields, the constructor and create(). I'll keep the existing style: fully qualified names for the three nested or package types, and a single import for LoadControl in place of the import of m. I could add imports for all four, but that changes more than needed and makes this injector read differently from its sibling injectors. The ShareSettings provider stays as it is. So do the constructor's null checks, which, as its comment says, only run with Java assertions enabled; otherwise a null provider fails at injection time. Parameter order stays the same, so create() still passes dataSource, extractors, trackSelector, loadControl, connectivity to the constructor in the same order.

This can't land alone. VideoPlayer's field declarations need the same four types, and its remaining calls on the player need their proper ExoPlayer 2 names: the listener registration becomes addListener(this) and the stop before loading a new source becomes stop(). CaptureMembersInjector and FilteredVideoView carry the same old types and need the same treatment. FilteredVideoView's field names do not match their types (trackSelector is typed as an ExtractorsFactory), so the positional mapping between its injector and its fields needs a careful look. The Dagger module that binds these four types probably still provides the old ones and has to be moved over too, or the graph won't resolve.

For tests, the key behaviour is that injectMembers on a VideoPlayer fills dataSourceFactory, extractorsFactory, trackSelector, loadControl and connectivity from their matching providers, with no two swapped. A small test with fake providers that return distinct instances would pin that down. Past that, the full component building and a VideoPlayer getting its dependencies at runtime shows the bindings and types agree.